MainActivity's UC SDK glue code has several misleading or misspelled names. The boolean that keeps a second login box from opening is called `isLogin`, which reads as "the user is logged in" when it actually means a login is in progress. The private float-button teardown helper is spelled "Destory". The pay result callback uses `statudcode` and `ordereId`. These names make the login guard easy to misread and the code harder to search. I'd like them renamed to accurate, correctly spelled names, with no change in behaviour.

Right now `isLogin` is a private boolean in the activity. The init success callback checks `statuscode == 0 && !isLogin`, sets it to true, and calls `loginUCSDK`. The login callback clears it on every result, and the logout path clears it even when `UCCallbackListenerNullException` is thrown and swallowed. So it means "a login is underway," not "the user is logged in." A reader who sees `isLogin = false` right after a successful login would reasonably think it's a bug. Renaming it to `isLoggingIn` makes the guard say what it does. The Javadoc above the field already describes it as a guard against a second login box, so the new name and the comment line up. I also need to update the inline comment about re-initializing on `-10`, because it mentions the field by name.

The other names are plain typos. `ucSdkDestoryFloatButton` is a private helper called from the logout success branch. I'll rename it to `ucSdkDestroyFloatButton` and update that call site. The SDK method it calls, `UCGameSDK.defaultSDK().destoryFloatButton`, is the vendor's own spelling and belongs to the library API. I leave it alone, because changing it would break compilation. In `payResultListener`, the parameter `statudcode` becomes `statuscode`, matching the other callbacks in the file, and the local `ordereId` becomes `orderId`. Parameter names in an override don't affect dispatch, so the callback keeps working unchanged.

I considered deeper restructuring, such as folding the guard into a state enum or centralizing where it gets cleared. That would change behaviour in the retry and exception paths, and the goal here is a pure rename. Every assignment and check stays at the same place with the same value. That includes clearing the flag after the logout try/catch and before the re-init on `-10`.

The helper and field are private, so other classes shouldn't be affected. Still, I'll grep the project for `isLogin` and `ucSdkDestoryFloatButton`, in case anything reaches them by reflection or by name in a string. The `logoutRetried` field and the Chinese comments stay as they are.

There is little new behaviour to test. The useful check is that the build compiles and the login guard still works. A test, or a manual run, should show that a repeated init success while a login is pending doesn't call `loginUCSDK` a second time. It should also show that after any login result, or after logout, the next init success opens login again. For payment, a successful pay callback should still log the order id, amount, pay way and pay way name.